AppHashTable cannot hold an entry whose value is null. It extends Hashtable, so putting a null value throws instead of storing it. An attribute without a value is a normal case, though. Callers have to skip such attributes or invent a placeholder of their own, and the fact that a key is present gets lost. I want the table to accept a null value and keep the key. Reading that key back, removing it and enumerating values should all give null. A null-valued entry should be treated like any other entry.

Today AppHashTable passes put, get and remove straight to java.util.Hashtable, and Hashtable rejects null values. So any attempt to record a key with no value fails, even though the class comment promises to store whatever the AppStreamer can stream. Writing my own map is out: the class is a Hashtable by type, and callers plus the IAppPersistable save path probably depend on that. The simplest fix is a private sentinel object that stands for null inside the table. I give it a toString of "null" so that printing the table reads sensibly.

I override the public entry points. put masks null as the sentinel. get, remove and put unmask their results. contains and containsValue look up the sentinel when asked about null. elements wraps the enumeration so that it unmasks each value. The sentinel has one awkward consequence: get on a key that is absent and get on a key stored with null both return null, so containsKey is the way to tell them apart. Several Hashtable paths still return the raw value, including values(), entrySet(), the Map putAll and putIfAbsent family, and probably toString and equals. I need to check those, along with every caller that reads values. The streaming save and load code in this class matters most, because it reads values through the iterator or the table directly. It must never write the sentinel object, and on load it must restore null.

A test should put a key with a null value and check that containsKey is true, get returns null, contains(null) is true and elements yields null. It should also check that remove returns null and drops the key, and that a save and reload keeps the null-valued entry.